In FarmerIntroduceActivity, the fill method reads twenty-six strings (farmerintroduce11 through farmerintroduce36) into locals named s1 to s26, then pairs them into group titles and their single children. Because the local numbers are offset by ten from the resource names, it is hard to see which resource lands in which group or child, and a mismatch in the pairing would be easy to miss. The locals and the comment should make the resource each value comes from obvious at a glance, with no change to what the list shows.

Right now fill calls getResources().getString twenty-six times, for R.string.farmerintroduce11 through R.string.farmerintroduce36, and stores the results in s1 through s26. It then builds group from the odd locals (s1, s3, … s25) and child from the even ones, each wrapped in its own one-element array. That gives thirteen groups with one child each. The comment says index k of group must line up with index k of child in the adapter, and the Javadoc explains the pairing using s1/s2 and s25/s26.

The problem is the ten-step offset. s1 is farmerintroduce11 and s26 is farmerintroduce36, so anyone checking the pairing has to do the mapping in their head. If someone reorders a string, adds a new pair, or checks whether farmerintroduce24 is a title or a body, they must count through the block. The pairing is already fragile, and the comment about index alignment shows it matters, so the names shouldn't make it harder to check.

I'll rename each local to carry its resource number: introduce11 through introduce36. Then the group array visibly holds the odd-numbered resources 11 to 35 and the child array the even ones 12 to 36, and each title sits beside its body. I'm keeping the explicit locals and the explicit array literals instead of switching to a loop or a string-array resource. A loop would need the resource IDs in some ordered form. Looking them up by name at runtime would hide them from the compiler. Either approach would change behaviour and structure, while what's wanted is only clarity. This is a pure rename with no change in resource order or array shape.

The Javadoc example has to change along with the names. It should say introduce11 heads introduce12 and introduce35 heads introduce36. The count of thirteen groups stays, because the number of pairs doesn't change. The alignment comment still applies as written. Nothing outside fill refers to these locals, so the rename stays within the method. The group and child fields keep their types and contents, and the adapter that reads them is untouched.

For edge cases, the main risk in a rename like this is a typo. One example would be a local named introduce24 that actually loads farmerintroduce25, or a child array that skips or repeats a number. I'll check that each local's number matches its resource suffix exactly. I'll also check that group lists 11, 13, … 35 in ascending order and child lists 12, 14, … 36, with thirteen entries each, so every group k still pairs with the string right after its title.

A test should pin down the observable result rather than the names. After fill runs, group should have length thirteen and child should have thirteen one-element arrays. For every k, group[k] should equal the string for farmerintroduce(11+2k) and child[k][0] the string for farmerintroduce(12+2k). That catches any accidental reordering or off-by-one from the rename, and it would have passed against the old s-numbered code too, which is the point for a behaviour-preserving change.